TranscriptionFetcher wraps the global id for the transcriptions query in a `Present` from the `v3` package. The rest of the codebase is moving to Apollo's own `Optional` types. This file needs to use Apollo's present wrapper too, so the query input matches what the other code and the generated classes expect.

Right now the fetcher builds a `GlobalIdInput` from the id and content type. It wraps that in `v3.Present`, then passes it as the second argument of `TranscriptionsInput`, with 1 as the third argument. Other files are switching the same kind of wrapper to `com.apollographql.apollo3.api.Optional.Present`. The query writers check `instanceof com.apollographql.apollo3.api.Optional.Present` before they write a field. A value in the old wrapper would probably stop matching those checks once the generated input classes move over, so the filter could silently drop out of the request.

I'm writing the fully qualified name inline and dropping the import. It's a single use, and spelling out the nested `Optional.Present` keeps it clear which `Present` is meant. The rest of the construction stays as it is. A test should confirm that the serialized transcriptions query still includes the global id filter.